The admin settings close button gets its label by reaching into a compiler-generated singleton accessor whose name is tied to a build variant and a numeric hash. Any rebuild or code reshuffle can break it. The button should show its "‹ Admin" label from ordinary, stable source code.

Right now AdminSettingsCloseButtonContent renders a TextButton. It is enabled only when neither busy nor imageBusy is set, and its content comes from `ComposableSingletons$AdminSettingsScreenKt`.INSTANCE.`getLambda$523050563$app_release`(). That member name carries a hash and a release suffix. Its exact form is unclear, and I can't rely on it surviving recompilation or a debug build. The community button has the same kind of reference.

I'm giving each label a named internal composable lambda of type @Composable RowScope.() -> Unit in the new AdminSettingsScreen file. The close label is adminSettingsCloseLabel, drawn with the primary color, and the community label is adminSettingsCommunityLabel. The button classes then point at those lambdas. AdminSettingsScreen constructs the close button class, so its visibility has to go from private to internal. The onClick and enabled logic stays as it is. A test should check that the close button shows "‹ Admin", is disabled while busy or imageBusy, and calls onClose when clicked.